In the favourites list, a row whose artwork must be fetched from the network can end up showing the wrong picture. If the row's view is reused for another favourite before the lookup finishes, the late result is still applied, so the other favourite shows the first one's artwork. A reused row can also keep showing the edit-mode drag handle when it should not. Each favourite row should always show its own artwork and only the controls that fit the current mode. A regression test should cover the artwork case.

In FavouriteAdapter's bind, artwork comes from the live program for the on-air row or from the stored artwork. Failing both, a lookup runs on the network executor, and its result is posted to the main thread, where it calls setAlbumImage(holder, imgUrl) without any check. A RecyclerView holder is reused, so by the time the callback runs the same holder may be bound to a different row. The late image then overwrites whatever was set for that row. The same reuse affects mDrag: it is made visible in edit mode but never hidden, so a holder that was bound in edit mode keeps its handle.

I considered tagging the view with the expected id or cancelling the lookup on rebind. The simplest check uses state the adapter already has. In the main-thread runnable I read holder.getAdapterPosition(). If it is not NO_POSITION and plId is non-null and equals the "play_source_id" of mArrayList at that position, the holder still shows this row and I apply the image. Otherwise I drop the result. A null plId means I cannot confirm the row, so skipping is the right choice. For the handle, I set mDrag to GONE before the editMode() branch, and that branch makes it visible again when needed. I also update the comment about the main thread to mention the check.

For the test I heart two stations and clear data3 on the first favourite so that its artwork must be looked up. I record the second row's art. Then I bind the first row's holder to position 0 and straight away to position 1, pump, and assert that the holder still shows the second row's art. I read the URI from the SimpleDraweeView controller's string form.